When the app is reopened during a ride, the ride panel loses the distance already covered. The ride is restored, but its distance is overwritten with a locally cleared value, so a rider who has gone half a kilometre sees the wrong figure. The panel should show the distance the backend reports for the ride. The ride tests should also cover the post-ride review and app rating. A five-star review from a rider with enough rated rides should offer the rate-app dialog. A review without stars should still count the ride.

When the rider's state is fetched on reopening with a ride in progress (last ride status 5 or 20), HomeActivity stores the ride, calls removeDistance, then copies userManager.distance back into lastRide.distance and stores it again. The other restore path does the same before setting userManager.ride. The distance read back is whatever is left after the clear, so the backend's figure is discarded. My fix in HomeActivity is to stop copying the local distance into the ride and keep the distance the backend sends. The other option would be to track distance locally across restarts, but that would disagree with what the server has already recorded. I still call removeDistance so local tracking starts clean, and I need to fix the misleading comments at both restore points.

In RideTest, I extend the ring scenario to exercise this. It dismisses the ring dialog, moves the rider to 37.4273, -122.0835, about 530 m on, and restarts HomeActivity as the app opening again. It then waits until the backend's ride distance is over 500 and that value, as a float string, appears among the screen texts. Waiting on both conditions avoids racing the server's distance update.

The parking-zone test is renamed to cover app rating. It seeds KEY_RIDES_PASS_COUNT to 6, which means more than five rides rated before. It taps the fifth star, untitled view 6 after the menu and share buttons, submits, and expects "Remind me later" after "Group ride". The photo test submits the review with no stars and asserts the pass count becomes 1, so an unrated review still counts one more pass.